The view-binding classes in several modules (edgelight, callscreenthemes, account_tikip, kissmessages) reach their layout and id resources through `R$id` and `R$layout`. These names probably do not resolve against each module's generated `R` class in source, so the modules do not build. I want them to reference resources the normal way and compile, with inflate and bind behaving exactly as they do now.

Right now `ElListItemBgBinding` imports `org.greenrobot.edgelight.R$id` and `R$layout`. It inflates `R$layout.el_list_item_bg`, then looks up `R$id.bgBorder` and `R$id.selectedIV` inside the labeled `missingId` block. In source, the nested resource classes are `R.id` and `R.layout`, so `R$id` is probably not a type the compiler can resolve. The fix is to import `R` and qualify each reference as `R.layout.…` or `R.id.…`. The other binding classes in the same packages get the identical treatment.

I considered importing the nested classes directly so the short forms `id.bgBorder` and `layout.el_list_item_bg` would work. I rejected it because `bind` declares a local `int id`. Inside that scope, `id.bgBorder` would resolve to the variable rather than the type and fail to compile. Keeping the `R.` qualifier avoids that clash. Replacing each import pair in place leaves two identical `import …R;` lines. Java accepts a repeated identical single-type import, so this is harmless, though the lines could be merged later. Nothing else changes: the inflate-unattached-then-`addView` logic, the lookup order, and which id lands in the missing-view exception all stay the same. A test should check that each module compiles. It should also check that binding a layout missing `bgBorder` reports that id first, and that `inflate` with `attachToParent` true adds the root to the parent.